The initial key-building loop in MainActivity uses a hard-coded 13, separate from the keycount field that sizes each key. If the two ever drift apart, the keyboard is built with the wrong number of keys and they are sized wrongly. I want the initial build driven by the keycount value. While there, tidy the redundant pointer-count handling in onTouchEvent, with no change in touch behaviour.

In onCreate the loop that inflates the key layout into keyboard runs for a literal 13 iterations. Each key's width, though, is computed as screenwidth divided by keycount. The comment explains that 13 is meant to match both the initial keycount field and the spinner's initial selection, index 12. That agreement depends on someone keeping a literal and a field in step by hand. If keycount's initial value changes, the keyboard gets a key count that disagrees with the widths. The fix is to loop up to keycount, so one value decides both how many keys are built and how wide they are. The comment then only needs to tie keycount's initial 13 to the spinner's index 12. The spinner mapping still needs to agree with keycount, and I'll check that where the spinner is set up.

In onTouchEvent, pointerCount is declared as 0 and then reassigned from event.getPointerCount() two lines later. The ACTION_MOVE case also calls getPointerCount() again into a local named size. I'll initialise pointerCount directly and use it in the move loop. That is equivalent because the event does not change within the handler. A test should confirm that the keyboard starts with keycount children, each ceil(screenwidth/keycount) wide, and that multi-pointer moves still update highlights as before.